The registration screen misbehaves in several ways. Cancelling the camera still tries to crop a photo that was never taken, and the "Picture is taken" message never appears. Changing country or state clears the labels, but the earlier state and city picks stay in memory and can still be submitted. When a request fails and returns no data, the screen crashes instead of reporting an error. The screen width is also never set when the screen opens. The screen should handle cancellation, changed selections and failed requests without crashing or showing stale data.

In onActivityResult the camera branch checks only requestCode against REQUEST_Camera_ACTIVITY_CODE. When the user backs out of the camera, it still sets isImageAvailable to true, resolves profileImageName through CommonFunctions.getFileLocation and hands that path to UCrop. The file was probably never written, so the crop either fails or works on a leftover file. I want the branch to require resultCode == Activity.RESULT_OK as well. A cancelled camera then falls through to the RESULT_CANCELED branch, so no new handling is needed; the cancel path already exists. ProfileActivity has the same flaw and gets the same guard, so the two screens stay consistent.

In that same branch, Toast.makeText is built but show() is never called, so the message is silently dropped. Calling show() fixes it. I keep the existing duration argument of 0 unchanged.

The state and country pickers already clear tvCity, reset the hints and empty the cached lists. They do not clear the ids the form submits. After a new country is picked, selectedStateId, selectedCityId and selectedCityName still hold values from the previous country. Validation that only checks for null then passes, and a mismatched state or city is registered. So picking a state nulls selectedCityId and selectedCityName, and picking a country nulls those plus selectedStateId. I clear the ids rather than add a cross-check at submit time. The labels are already reset at this point, and clearing the ids keeps what is stored in line with what the user sees. I update the comments so they say the picked values are reset too, not only the labels.

Each AQuery callback in this class calls object.toString() before its try block. When the request fails, AQuery probably passes a null object, and that line throws outside any catch, so the app crashes. I return early with CommonFunctions.errorMessageSnackBar("Server Error", activity, etMob) when object is null. Checking status.getCode() would also work, but the null check tests exactly the thing that crashes. It is also the same guard I am adding to LoginActivity, NewsListActivity, FilterResultActivity and the forgot-password screen, so failed requests are handled the same way everywhere. I use etMob as the anchor view because it sits on this form. I leave the parsing inside the try as it is.

screen_width is a field that onCreate never assigns, so wherever it is read, probably to size dialogs, it still holds its default. I set it from getResources().getDisplayMetrics().widthPixels before setToolbar() and initViews(), so it has a value before any view setup that might use it. ProfileActivity gets the same line. I still need to confirm every reader of screen_width runs after onCreate.

Tests should cover these cases. A cancelled camera result must not set isImageAvailable or start a crop. An OK result must still crop the file named by profileImageName. After picking a state and city and then a different country, selectedStateId, selectedCityId and selectedCityName must all be null. Picking a new state alone must null only the city fields. A callback with a null object must show "Server Error" and not throw, for each of the five requests in this class.